The HTTP callback interface and the update and download helpers use meaningless one-letter method names like a, b and c. That makes MainActivity's update check and the silent-update flow hard to read and review. Give them descriptive names and keep behaviour the same.

In checkAppUpdate, MainActivity implements HttpManager.HttpCallback through methods named a and b. The doc comment has to explain that a clears the dialog state and b leaves the flag set. HttpManagerImpl calls a for any response, whether or not the HTTP status is an error, and calls b on failure. With those names, nobody can tell success from error without reading the call sites. I am renaming them to onResponse and onError. I am also renaming the DownloadCallback methods, the UpdateAppManager methods and the AppUpdateUtils helpers, which are all overloaded on a, b and c. Renaming is better than adding wrapper methods because wrappers would leave the unclear names in place.

Every implementer and caller has to change together: HttpManagerImpl's two request paths, SilenceUpdateCallbackImpl, and probably other callback implementations elsewhere. I still need to search for those. This is a pure rename, so the logic stays identical. The comments need updating to the new names. A test should check that onResponse clears the dialog state and onError keeps it, and that both paths end in checkUpdate.